When the player cancels the camera, the game still gets a photo callback, sometimes with a stale image from an earlier shot. When the album returns no data, the game gets no callback at all and waits forever. The game should get the cancel callback in both cases. A cursor is also left open whenever the album query finds no row.

In the camera branch (case 0), the listener never checks resultCode. It builds img_path, which is mTargetPath when a custom camera is used, and goes on to process and send it as a photo. If the user backs out and an earlier capture still sits at that path, Unity gets the old picture instead of m_cancel_callback. I want a check at the top of that branch: unless resultCode is Activity.RESULT_OK, send the cancel message and break. That is cleaner than testing for the file, because a stale file can exist. In the album branch, a null data logs an error and returns silently, so that path should also send the cancel callback before it returns.

The album cursor is only closed inside the block that reads a row. When the cursor has no row, it leaks. I'll move cursor.close() after that block so it always runs, and keep the outer null check.

A test should start a custom-path camera twice, cancelling each time, and assert that only "OnCancel" arrives, with no earlier photo sent.